Tapping the community (subdomo) element in a post header goes through the old subdomo navigation helper. The other entry points, search results and notification cards, are moving to the community detail navigation. This view should open the same community detail screen so that every path behaves the same.

Today `PostTimelineViewWrapper` handles `PostHeaderAction.SUBDOMO` only when `subdomoId` is non-null. It then calls `navigateToSubdomo` on the controller it gets from `view.findNavControllerSafely()`. The autocomplete search fragment and the notification card are switching to `navigateToCommunityDetail` in the same pass. If this call site stays on the old helper, post headers could end up on a different destination, or break if the old helper is retired. The fix is to swap the import and the call. The null-safe chain stays, so a missing id or a view outside a nav host still does nothing.

I am not changing the user-profile branch or the join handling. `findNavControllerSafely` is being defined next to the other controller finders, so this call site probably keeps resolving. A test should check that a SUBDOMO header tap with a known id reaches the community detail destination with that id, and that a null id triggers no navigation.